Anything saved with the local save helper cannot be loaded back. The read helper looks for a differently named file in a different place from where the save writes it, so it always comes back empty (null). Reading should return exactly what was saved, so cached data survives between launches.

Right now readFileFromLocal appends ".out" to fileName and opens the result with a plain FileInputStream. That path is relative, so it probably does not point into the app's private files directory at all. The javadoc says nothing about where fileSaveLocal writes, and I still need to confirm that it uses openFileOutput with the bare name. If it does, the two sides never meet: the read throws, the catch swallows it, and the method returns null every time. Tacking an absolute path onto the ".out" name would be the smaller edit, but it would still disagree with the writer on the file name.

The cleaner fix is to read the same way the save writes, through DawnApp.getInstance().openFileInput(fileName) with no suffix. The method has no Context parameter, so the application singleton is the Context. That makes the read depend on DawnApp being initialised, which I should check. Files already written as ".out" paths probably never existed, so nothing needs migrating. A test should save an object under a name, read that same name back and get an equal object, and also check that a missing name still returns null.